The download service has no way to re-handle a task it already knows about. A task that is already finished should be treated as if it had just finished, and any other task should get its progress notification back. When a silent task returns to the queue, its notification should reappear with ticker text. The periodic refresh also skips tasks that have real progress, so their notifications go stale.

The periodic refresh loop walks `tasksById` and re-shows the progress notification with hint=false for tasks in phase 0, 2 or 4. It gates on `progressRate > 0`, which is probably a speed rather than an amount done. A task can have downloaded a good share and still read a rate of zero at that instant, so its notification is not refreshed. I'm switching the check to the task's `progress` field so the gate asks whether anything has been downloaded. The phase checks and the hint=false behaviour stay as they are.

For re-handling known tasks, I'm adding two public entry points instead of having callers reach into `loadListener` or `showProgressNotification` themselves. `processTask` sends a task in state 3 (finished) through `loadListener.onTaskFinished`, so finished handling stays in one place, and gives every other state a progress notification with hint=false. `onTaskResumed` re-shows the progress notification with hint=true, so the ticker text appears again when a silent task returns to the queue. I still need to check `HotWordBinderService` and the queue code for where these should be declared or called. Tests should cover three things: a state-3 task reaches `onTaskFinished` and gets no progress notification, a resumed task gets a notification with hint=true, and the refresh includes a task with progress above zero and a rate of zero.